Our fragments reach the base fragment's view state, view model, view binding and event subscription through methods with meaningless names such as O1(), N1(), R1() and P1(). Reading MainFragment, ProfileFragment, PostDetailFragment or HomeFragment, you cannot tell what a line does without opening the base class, and mixing up two of these calls is easy to do and hard to notice in review. I want every fragment to use clearly named accessors and event observation instead, with no change in behaviour. Tab switching, back handling, navigation events and error snackbars should all work exactly as they do now.

MainFragment reaches everything it needs through four short, opaque calls on its base class. O1() gives the view state and is cast to MainViewState, for example in the back-press callback that reads getTabPosition() and finishes the activity when the value is 0. N1() gives the view model and is cast to MainViewModel for selectTab, onUploadClicked and setTabPosition. R1() gives the binding and is cast to FragmentMainBinding to reach viewPager and bottomNavigation. P1() takes a Kotlin class and a Function1 and subscribes to events such as LandingRequested, ImagePickerRequested, ExternalIntentRequested, SelectTab and PagerUpdated. The logic around these calls is fine. The problem is that none of the names says which of the four things a line touches. Why they are named this way is unclear. What matters is that they read badly.

The fix I want is to call these through descriptive names: getViewState(), getViewModel(), getBinding() and observeEvent(). That makes each call site say what it does. One shortcut would be to give each fragment its own private wrappers, or to store the binding in a field once in onViewCreated. I'm rejecting both. Wrappers would copy the same four one-liners into every fragment. A cached binding would outlive the view, and these fragments clearly expect their views to be recreated. HomeFragment's adapter provider, for instance, builds a fresh adapter for each created view. Going through the base accessor every time keeps that behaviour.

This is only a rename at the call sites. The casts to MainViewState, MainViewModel and FragmentMainBinding stay, and so does every comparison and branch. The back handler still treats position 0 as HOME, in line with onMenuItemSelected. onMenuItemSelected still sets the pager's current item without smooth scrolling before it updates the view model's tab position. The PagerUpdated handler still clears the adapter before attaching the new one. One spot needs care. adapterProvider's anonymous Provider calls MainFragment.this.O1(), and it keeps the MainFragment.this qualifier under the new name, though a plain call inside the anonymous class would also resolve to the fragment's method.

Other fragments use the same calls, and every use has to move together, or the project stops compiling once the base class changes. ProfileFragment uses R1() for its Glide targets, blurring view, tabs and pager, O1() for errors, and P1() for ActionErrorEvent and NetworkErrorEvent. PostDetailFragment also declares its error source's return type as com.thefuntasty.mvvm.h.a. I'll write it as com.thefuntasty.mvvm.livedata.DefaultValueLiveData so the type reads as clearly as the calls. HomeFragment uses the same calls in its adapter provider, its search navigation and its search focus setup.

The base class itself, and any fragments I haven't gone through yet, probably need the same treatment. I still need to check that the descriptive methods exist there with these exact signatures, and that no caller still uses the old names.

A successful compile is the main check. Beyond that, a test should pin down the behaviour these call sites carry. Pressing back on the HOME tab finishes the activity, and pressing it on any other tab selects HOME. Picking a bottom-navigation item moves the pager and records the same position in the view model. The upload item returns false. A report_user result with extra data selects that tab, and without extra data it throws IllegalStateException. A PagerUpdated event ends with a new adapter attached to the pager.